The order detail screen still sends all of its requests to the shop API using plain http URLs. That covers loading the detail for both order types, and confirming, cancelling and deleting an order. The rest of the app is moving every endpoint to https, and this screen should follow. Each of these five requests should reach the same host and path over https, with the same parameters and behaviour. Until then, order detail and order actions may fail or behave differently from the rest of the app, depending on the device and server setup.

OrderDetailActivity makes five POST calls through OkHttpUtils, each with a full URL written out inline. Two load order details, one under the hot path and one under the Products path, and three act on an order: order/affirm, order/cancel and order/del. Every one uses the http scheme against the shop API host. Each builds its parameters from NetHelper.getBaseParamterMap() plus an id, and handles the result with a BaseStringCallback. The loading calls show and dismiss a loading dialog. The action calls show a network-error toast in onError. None of that needs to change. Only the scheme is wrong.

The code invites pulling the base address into one shared constant, so the scheme lives in one place. I'm not doing that here. Every other screen in this sweep also hardcodes its full URL, and they use several different hosts. A central constant would mean touching far more than this change needs, and it is worth doing on its own later. So I change just the scheme in each literal, from http to https. I leave host, path, path casing and parameters exactly as they are. Some URLs in other screens contain a doubled slash after the host. I don't touch those in this pass, because changing the path is a separate decision from changing the scheme.

For edge cases, the server has to answer https on the same host and paths. If it instead redirected http to https, POST bodies could be dropped or turned into GETs, which is probably part of why fixing the URLs beats relying on redirects. The certificate must be one the OkHttp client accepts. I still need to check whether the client is built with any custom trust or hostname settings. Any network security config or cleartext allowance in the manifest is also worth a look, since it may no longer be needed once every call is https. Beyond this file, I need a project-wide search for remaining http literals passed to OkHttpUtils so no screen is missed.

A test should pin down the request each of the five methods produces. Against a mock server or an intercepting client, it should check that the scheme is https and the host and path are unchanged. It should confirm the id parameter is still sent. Error paths should still dismiss the loading dialog or show the toast as before.